The per-gas chart update in the gas activity declares a throwaway local for each chart view: chart1 through chart5. Each one is read exactly once, by the next statement. Sibling activities have the same pattern of single-use locals. This adds noise without adding meaning. The code should read more directly while updating exactly the same charts with the same fill drawables and colours. That includes gas_5 keeping the chart 3 styling, and unmatched gas names still changing nothing.

Right now each branch of the `when (gas)` block looks up a LineChart by id with an explicit type argument. It stores the result in a local named after the chart and then passes that local to updateLineCart together with listY, listX, a fill drawable and a colour. The locals exist only to be handed over on the very next line. So I can pass `findViewById(R.id.chartN)` straight into updateLineCart.

Dropping the `<LineChart>` type argument depends on inference. The generic findViewById should get its type from the parameter type of updateLineCart's first argument, which is probably LineChart. I'll confirm that signature before relying on it, because if the parameter were a broader type, inference could bind differently. The mapping stays as it is: gas_1 through gas_4 go to their own chart with the matching drawable and colour, and gas_5 goes to chart5 but reuses safe_gas_chart3_fill and chart_color_3. No else branch exists, so a gas matching no string still leaves every chart untouched. I am not touching that behaviour.

I'm applying the same cleanup to nearby activities. That covers the count and section TextViews in VideoMonitorActivity, the error text in MonitorPlayActivity, and the entry and content locals in GasDetailActivity. There is no logic change, so a test only needs to confirm that each gas name still updates the same chart with the same styling. Compiling is the main check on the type inference.